When the search runs in the mode where only one loader is used, the screen can hang. If that loader fails, the loading dialog never goes away and the results list is never set up. After a pull-to-refresh or a load-more, the list does not update and the refresh or load-more spinner keeps spinning. In single-loader mode, the one reply, whether success or failure, should finish the action. In two-loader mode, the action should still finish only after both replies arrive.

In `ResultHandler2.handleMessage`, three completion points count replies and act only when their counter reaches 2. In the failure path that bumps `shopCount`, the dialog is dismissed and `ProductAdapter` is built only at `shopCount == 2`. For message 276, `notifyDataSetChanged` and `stopRefresh` wait for `productCount == 2`. For 278, the same calls with `stopLoadMore` wait for `commentCount == 2`. When `activity.flag` is 1 only one loader runs, so each counter reaches 1 and stops there. The dialog, refresh and load-more states never finish. The header comment says flag 1 finishes on the first success, but a failure reply is never handled that way.

I'll make each of these three checks also pass when `activity.flag == 1`. I'll also change the comment to say "first reply", since failures count too. I'm keeping the counters instead of adding a separate single-loader branch because they still matter in flag 0. They are probably reset before each request; I still need to confirm where that happens. Tests should cover four cases. With flag 1, a single failure dismisses the dialog and builds the adapter. With flag 1, one refresh reply stops the refresh and one load-more reply stops the load-more. With flag 0, nothing completes until the second reply arrives, in either order.